The login-state object is queried through cryptic single-letter methods such as `L()`, `m()` and `i()`. Callers across the margin-trading (rzrq) pages can't tell what they are checking. The accessors need descriptive names so these checks read clearly and are harder to misuse.

In this class, both `_request()` and `requestRange()` begin by asking the session's login state `L()`. If that returns false they call `gotoLogin()` and return without sending anything. Going by how the other rzrq pages use it, `L()` reports whether the credit (rzrq) account is logged in. The name says none of that. It also sits next to `m()`, which looks like the general login check, so the two are easy to confuse.

I'm renaming the accessors on the login state rather than adding comments at each call site. A rename fixes every reader at once. The alternative of wrapping the call in a local helper here would leave the other pages just as opaque. The behaviour must not change: the same negated check, the same `gotoLogin()` call and the same early return.

Every caller has to move together. That includes the confirm, repay, credit-limit, financing-buy and first-page views, plus the test that asserts the credit login flag after a good or bad password. The other renamed accessors (`setRzrqLoggedIn`, `setCreditAccount`, `getMarketConfig` and the rest) probably need a project-wide search too, because any missed caller breaks the build. The existing broker-page test should still pass unchanged in meaning: a correct password sets `isRzrqLoggedIn()` true, and a wrong one leaves it false.